The notification payload model in app.notification carries a builder-style name, BigPictureNotificationBuilder, even though it is the parsed campaign data (campaign id, add-on features, animated image and so on) that is passed around, stored and compared. PushNotificationManager and the log suppliers use it under that name, while several other files already import it under a payload alias. The result is two names for one type and signatures that look like they take a builder. I want one clear payload name used everywhere, with no change in behaviour, so the code reads truthfully and the aliases go away.

Today PushNotificationManager takes a BigPictureNotificationBuilder in buildNotification, buildTemplate, cancelPreviousReminders, getTrackerIntent, clearPreviousNotification, isHeadsUpChannel, persistNotificationState, showSummaryNotification and saveCampaignState. It also holds a nullable local of that type for the previous campaign it looks up. Only buildNotification and buildTemplate build anything, and what they return is a NotificationCompat.Builder or a TemplateBuildResult, not this type. They read fields like campaignId and addOnFeatures, for example addOnFeatures.isMultipleNotificationEnabled in clearPreviousNotification. The object is a data carrier, and its name hides that.

The confusion is already visible elsewhere. At least two Kotlin files import the class as BigPictureNotificationBuilder aliased to NotificationPayload. SecondaryLogMessageSupplier even prints "NotificationPayload:" while casting to BigPictureNotificationBuilder. So the codebase has settled on the payload name in practice, while the declared type still says builder. I will rename the type in app.notification to NotificationPayload itself rather than add another alias or a Kotlin typealias. A typealias would leave the misleading real name as the one Java callers see, and this module has plenty of Java: MultiTypeLogSupplier, ActionContextLogSupplier, PushLogMessage, ViewEngineLogMessage, SwitchLogSupplier and DisplayLogMessage all cast to the class directly. A typealias is invisible to them, so only a real rename gives one name across both languages.

Everything that names the type has to follow. In PushNotificationManager that means the import and each parameter and local type. In the aliased Kotlin files the import becomes a plain import of the new name. Their bodies already use NotificationPayload, so they need no further edits. MultiTaskRunnable's cast before NotificationRenderer.render changes, and so does every Java cast in the log suppliers, including the comment in DisplayLogMessage that states what c must be. Other files outside this set probably reference the class too. I still need to search the whole project, including the declaration file and any renderer or parser that constructs it, so nothing is left on the old name.

Field names stay as they are: campaignId, addOnFeatures, addOnFeatures.notificationId and animatedImage are read exactly as before. The rename should therefore be purely a type-level change. One thing I will deliberately leave alone is the log text. Strings such as "PushBase_9.2.2_BigPictureNotificationBuilder applyAnimatedImageStyle(): ..." name the component and method that emits the message. They are not a reference to this type, and changing them could disturb anyone filtering logs by that prefix. The result looks slightly odd: a cast to NotificationPayload sits next to text mentioning BigPictureNotificationBuilder. That mismatch is acceptable, and the messages remain identical.

There are a few things to watch. Java reflection or getClass() calls, like the ones in MultiTypeLogSupplier, only evaluate the receiver and do not depend on the simple name, so they keep working. If anything persists or serialises the class name itself, for example for a stored previous campaign, a rename would break reading old data. Since cancelPreviousReminders reads the previous campaign through the local repository, I need to confirm that storage works on fields, not on the class name. Any keep rules or proguard entries naming the old class would also need updating. That still needs a look.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class name outside log strings. Beyond that, the existing tests for PushNotificationManager should pass unchanged, since behaviour must not move. I would also pin down that the log suppliers produce the same strings as before for the campaign id, notification id and animated image cases. A round trip through persisting and reading a campaign state would confirm that the rename did not affect stored data.